The account screen's token-refresh and account-deletion requests do not run correctly: their callback hands each request body an argument of an unclear type instead of the request's coroutine continuation. Both requests should run as ordinary suspending work, like the other account requests.

AccountCallback is a Function1 that picks a body by mode. Mode 0 calls AccountViewModel.refreshTokenAction(viewModel, value, obj), and every other mode calls requestDeletionAction with the same arguments. Today obj is cast to V1.d_2, a type whose meaning is unclear. The bodies are becoming @JvmStatic suspend functions in AccountViewModel's companion. refreshTokenAction takes the view model and a refresh token, so on the JVM its trailing parameter is a kotlin.coroutines.Continuation, and requestDeletionAction probably has the same shape. The d_2 cast therefore does not match what the callees take.

The fix is to cast obj to Continuation and import it in place of V1.d_2. The mode switch and the argument order stay the same. Because the continuation is passed straight through, whatever the action returns, including a suspension marker, goes back to the caller. ProfileOrLogoutCallback and AuthCallback need the same change. AuthCallback's argument order against loginAction's parameter names should get a separate look. A test should check that each mode reaches the right action with the given value and continuation, and that the request completes when the action finishes.